If a user opens the monitoring list before connecting and then leaves it, the app still tries to refresh that dead page once the OBD link is set up. Setup then fails to finish, and speed and rpm never reach the HUD. A page that is gone should get no more refresh messages, so live data keeps flowing.

MonitoringListFragment keeps a static viewHandler and replaces it on every onCreateView, so it always points at the latest page. Nothing clears it when that page's view goes away. After the user backs out of the list, the handler still targets the old instance. When connection setup later sends it message what 1 to reload the schedule and the list, it runs against a page with no view. Judging by the symptom, the setup probably gets stuck there, though how exactly still needs a look. Today the test harnesses null viewHandler in their resets, which only hides the problem between tests. I'll clear it in onDestroyView so the app does this itself. That lets me drop those resets and the imports they needed.

Senders must already tolerate a null viewHandler, since the field starts null before any page exists. Still, every place that posts to it should be checked for a null guard. One edge case: a new page's onCreateView may run before an old page's onDestroyView, which would null the fresh handler. Clearing only when the field still holds this fragment's own handler would avoid that, so the ordering needs checking. Tests that leave the list open should close the launched main screen in @After. A test should open MONITORING, go back, connect over Wi-Fi, and assert the HUD shows rpm 1800.